On the data package screen, pressing the check/cancel button on the selected package hides its details and disables the buy button. But when the list later redraws, that package shows as checked again. Cancelling should fully deselect it, so no row looks chosen after a redraw.

Right now the button_check click handler disables btn_beli_pulsa and hides ln_detail_paket_data. It also toggles this row's own buttons back. It never touches mSelectedItem, so the adapter still treats that index as chosen. Any later rebind, for example during scrolling, draws the row as checked again, while the buy button stays disabled and the details stay hidden. The list then disagrees with the rest of the screen. The existing comment even says so.

The fix is to reset mSelectedItem to -1 inside that handler. Then I call notifyItemRangeChanged over 0 to paketData.size so every visible row rebinds from the cleared state. I prefer refreshing the whole range over fixing only the current row, because then no index is left out of step. I would rather the adapter stay the single source of truth than keep patching views by hand. The rebind probably redoes the per-row toggling, but I still need to check how onBind reads mSelectedItem. A test should select a row, cancel it, scroll or rebind, and confirm no row is checked and the buy button stays disabled.